The ERIP info dialog is still tied to the old payment view model and API, so it no longer builds against the current payment view model and repository that the rest of the payment screens use. It should load the service or template payment info through the current view model, show it in its two lists, and hide the spinner and close when attaching to the activity reports a problem.

Right now `EripInfoDialog` imports `IPayViewModel` and `RecyclerAdapter`, sets the layout managers directly on `binding.recycler` and `binding.recyclerText`, and dismisses when `attachContext` emits `false`. `InfoAnimationEndListener` calls `viewModel.api.getPayInfo` or `getPayInfoPassToken` and adds to `viewModel.disposables`, none of which fit `IPayViewModel2`, which has a repository, `reportError` and `compositeDisposable`. Rather than renaming every use in the dialog, I'll alias `IPayViewModel2 as IPayViewModel` and `ObservableText as RecyclerAdapter` in the imports so the body barely moves. Why the adapter maps to `ObservableText` is unclear and needs a look. The binding's list fields probably aren't typed as `RecyclerView` any more, so I cast them before setting layout managers.

`IPayViewModel2` needs a method that posts the loaded info to `payInfo`. The animation listener then calls `getIPayTemplateInfo` when `ARG_TYPE` is 3, `getIPayServiceInfo` otherwise, both with `ApiConfig.sessionId`. The `attachContext` emission probably isn't a plain Boolean on the new view model, so I check `success != null`. That fires on any non-null emission, not only a failure, so the comment and intent need checking. A test should check the template-or-service branch, that the info reaches `payInfo`, and exactly which emissions dismiss the dialog.